In MineTabFragment, the private method that shows the current color-ring row has "Color" misspelled as "Corlor". Also, the runnable that loads the default ringtone, notification and alarm names its SystemRingHelper instance "utility", which says nothing about what it is. Both names should read correctly so the fragment is easier to search and maintain. Behavior must not change.

The misspelled method showCurCorlorRingLayout reads the config from AppContext. It treats a null config as logged out and uses that to decide which color-ring row to show. The only call I know of is at the end of refreshUserInfo's visibility logic, after the logout button is set visible. Since the method is private, renaming it only touches this class. I still need to search the file for any other call, including calls from handler branches, so nothing is left pointing at the old name. Nothing outside the class should be able to reach a private method, but I'll grep the project once to rule out reflection or string lookups.

The local "utility" in the loader runnable holds a SystemRingHelper used to fetch the three defaults into mCurRingtone, mCurNoti and mCurAlarm. Calling it ringHelper matches its type. Because it is a local variable, renaming it is purely lexical: the calls, their order and the LOAD_INFO_FINISH message stay the same. There is no logic to test. Compiling is enough, plus a quick check that the color-ring row still shows and hides with login state.